Form fields come out as broken PDF. The dictionary keys for a field's parent and kids are written as empty names, and so are the annotation, widget and rectangle names that widgets write. Viewers then cannot rebuild the field tree or find the widgets on the page. Also, writing a form marked read-only makes the READONLY flag stick on the field object for later use. Both need fixing so forms open and behave correctly.

In the static initializer of FormField, most key names are spelled out as bytes, such as TU, TM, Ff, DA, AP, AS and MK. But parentKey, kidsKey, text_Annot, text_Widget and text_Rect are empty arrays. Anything that writes those names gets a bare slash. That covers the parent and kids references between fields, and the Annot, Widget and Rect entries that the new widget classes (ButtonWidget, TextFieldWidget, SignatureWidget) write after calling super.drawDictionary. The fix is to fill in the real PDF names: Parent, Kids, Annot, Widget and Rect. The other keys already work and stay as they are. The widget classes inherit these fields, so nothing else needs to be changed for them.

The second problem is in the part of drawDictionary that writes the flags. formFlags is just a reference to this.flags. So when the field has a value and the document's form is read-only, the or() with READONLY changes the field's own flags. A later write, or a later read of the flags, then sees READONLY even if the form is no longer read-only. I'll build a fresh FormFieldFlags from this.flags.getValue() and change only that copy. Tests should check that the output contains /Parent, /Kids, /Type /Annot, /Subtype /Widget and /Rect with their values. They should also check that a field's flag value is the same before and after it is written under a read-only form.